In ImActivity, the menu grid's item-click handler uses an opaque parameter name for the clicked index, and the session_list insert helper uses a vague name for its SQL bind arguments. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The anonymous OnItemClickListener on menuGrid declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and it switches on arg2 to decide what to do. Case 0, for example, calls sendExp("1", 1). That third parameter is the clicked position, so I'll rename it to position and switch on that. I'm leaving arg0, arg1 and arg3 alone because nothing in the handler seems to use them. Since it's a parameter name, the rename is local to the handler. Every reference to it has to change, or the code won't compile.

In the method that checks session_list for a uid, the insert builds Object[] obj = {uid} and passes it to db.execSQL(sql, obj). Renaming obj to args says what it is: the bind arguments for the placeholders. The SQL string, the cursor handling and cursor.close() stay as they are. Neither rename changes behaviour, so the existing menu and session tests should still pass. A compile check covers it.